In the group member list, a member who has no head portrait gets a broken avatar, because the image URL ends up ending in "null". Such members should show the app logo instead, so the list looks complete and does not fire pointless image requests.

In GroupUserListAdapter the avatar binding has two branches. The add-user slot loads the local group_add_user drawable. Every other item goes through GlideHelper.loadAdvertImage with Constants.SERVER_URL + item.headPortrait. Only headPortrait is appended, so a member with a userId but a null headPortrait gets a URL ending in "null". That URL fails to load and leaves an empty avatar. An empty string has a similar problem: the request would target the bare server URL.

I'll put a branch between the add-user slot and the network load that checks headPortrait.isNullOrEmpty() and loads R.drawable.logo through the same GlideHelper.loadAdvertImage call. That keeps one loading path and one target view. The add-user check stays first, so that slot still shows its own drawable whatever its headPortrait holds. Blank strings made only of spaces would still go to the network. A test should pin down the null, empty, populated and add-user cases.